Two problems on the login screen. When the config request fails with an error that is not "version no longer supported", for example because the server has no config, the app just stops and the user is stuck with no message. This should open the "config not available" error screen. Also, logging in freezes the whole screen while the server answers. The loading indicator should stay visible and the UI should keep responding.

In the config request's error branch, LoginActivity opens ErrorState.VersionNoLongerSupported only when that case applies. Every other error falls through to a bare return@launch, so nothing is shown. The fix is to call openErrorState(ErrorState.ConfigNotAvailable) before that return. An unreachable server already leads to ConfigNotAvailable elsewhere, so both failures end on the same screen.

The login call to getCompanies runs inside runBlocking on the main thread, so the activity cannot draw loginLoading or respond until the server answers. I will move it into CoroutineScope(Dispatchers.IO).launch, which is the pattern the config fetch already uses, and turn the return@runBlocking labels into return@launch. That drops the runBlocking import. Running on IO means everything in the block that touches views or starts activities has to reach the main thread. I still need to check that the dialog, hideLoadingAndEnableUi, startActivity and handleErrorResponse paths already do that or wrap them in runOnUiThread.

The tests should check two things. With the server's config removed, the error state should be ConfigNotAvailable, and an unreachable URL should give the same result. With a delayed server, loginLoading should be shown while no next activity has started, and the inspector screen should still follow once the server answers.